Exporting a list as CSV and importing that file back does not give the same names when a name holds a comma or a double quote. "Dupont, Jean" or Le "Grand" Max come back wrapped in quotes, with the inner quotes doubled. Every export format should import back exactly the names that were exported, so lists survive a round trip.

ExportListJob writes CSV with one name per line. It wraps a name in double quotes and doubles its inner quotes whenever the name holds a comma, a quote or a line break. As I understand the app's import, it reads each line whole and does no CSV unquoting, so those quotes end up in the participant's name. I could teach the import to parse CSV quoting, but the file only ever holds one name per line, so commas never separate anything. Writing each name as it is keeps export and import in step with the least code. One edge case: a name containing a line break would split into two lines on import. I still need to check whether the list input can produce such a name at all.

For the test, I extend eachExportFormatImportsBackTheSameNames to add "Dupont, Jean" and Le "Grand" Max through lst_input and lst_add before exporting. That pins the round trip for all four formats. The export helper in ListsUi waits for any started activity and then asserts that it is the chooser. After an import, the picker intent probably stays in the started list, so the wait can end on that stale picker. I change the wait so it ends only when the next started activity is an ACTION_CHOOSER intent, and drop the separate assertion.